The product list screen for goods without phases no longer builds against the shared libraries it uses. The common app utilities have moved to a new package, the helper that reported the app version is gone, and the paper answer screen's launch entry point has changed. The e-book SDK also needs the app's dedicated e-book key rather than the generic app id. This screen must compile again and behave as before: the e-book SDK starts with the user's credentials, app version and device id, and tapping a paper or mock exam opens the same question screen with the same details.

This activity has three dependencies that no longer line up with the code around it. It imports AppUtils from org.common.android.app.utils. When downloads are set up, it starts EBookViewSdk with the user id, the token, GlobalConfig.APP_ID, AppUtils.getAppVersion(this) and AppUtils.getDeviceId(this). It opens papers and mock exams through PaperQuestionAnswerActivity.start. The utilities now sit under lib.common.android.app.utils and expose getVersionName rather than getAppVersion. GlobalConfig now has an appKey field whose comment marks it as the app's key for the e-book SDK. So I am fixing names, not changing behaviour.

For the SDK init I want appKey, not APP_ID, because that constant exists for exactly this caller. Leaving APP_ID in place would hide intent even if its value happened to work. I also switch to getVersionName. I should check that it returns the same kind of value the SDK expected from getAppVersion, probably the version string, so the SDK doesn't suddenly receive a numeric code. getDeviceId keeps its name; it only moves with the package.

For the question screen I am moving all four call sites (the two paper handlers and the two mock-exam paths) to startPaperWithRelation with the same arguments: 0, 0, the paper_id, the record's own id, goodsId, the 1 or 2 type value each site already uses, 5, the name, categoryId, then 0, 0, 0, "", 0. The name suggests it is the variant that carries a relation id, meaning the record id next to paper_id, so it matches what these calls pass. I still need to confirm its parameter list matches position by position, because swapping two ints would compile silently. I am deliberately not reordering or restructuring anything. The is_unlock checks that show the unlock dialog, and the start-time check in the mock-exam path, stay exactly as they are.

Other screens that imported the old AppUtils package or called PaperQuestionAnswerActivity.start probably need the same updates, so I will search for them. A test should check four things. Each of the four entry points launches the question screen with its paper_id, its record id, goodsId, its type value of 1 or 2, its name and categoryId. A locked item still shows only the unlock dialog. A mock exam before its start time still only shows the not-started toast. The e-book SDK receives appKey and the version name.